In the Unit class, the code that scores an attacker against a target uses throwaway local variables like n2 and n3 to hold fixed base values of 40 and 30. This makes the formulas harder to read. The base numbers should appear inline, and the scores the method returns must not change.

Right now, when the target's species category is 5, the method sets a final local n2 to 40, and in the fallback branch it sets n3 to 30. Each is used exactly once, inside Math.max together with a third of the power difference from getPower(unit) minus getPower(this). The floors are 30 and 10. The names say nothing about meaning, so a reader has to jump back to find the value. Putting the literals straight into the expressions reads more clearly. Pulling them out as named class-level constants is the other option, but each value is used only once and I have no good name for them. The bigger refactor doesn't seem worth it.

This is a behaviour-neutral cleanup. Both values were final ints used only in integer arithmetic, so integer division of the power difference by 3, the Math.max floors, and the later rank-based division by n4 all work exactly as before. Nothing else references n2 or n3 in these branches, so removing them breaks no reads. A quick test could compare results for a few power and rank combinations in each branch against the current outputs.